The locations screen's top bar should be drawn with the app's default toolbar. It must keep the locations title, the navigation and action icons, the back action, and the add-location action. This keeps the screen in step with the shared toolbar it is meant to use.

Right now the top bar lambda calls ToolbarKt.AppToolbar. It passes the title string for StringIds.locationsTitle, the two toolbar icons, onBackClick as the sixth argument, an AddLocationClick built from locationCache, launcher and launchContext, and the composer. It ends with the changed-flags value screenDirty << 12 & 0x70000 and a defaults mask of 17. I am switching the call to ToolbarKt.DefaultToolbar and leaving the rest of the argument list as it is. DefaultToolbar probably types its back-click parameter as dl.a_2, so I cast onBackClick to that type instead of wrapping it in a new lambda. A wrapper would be a fresh object on every recomposition, and it would break the stability that the flag bits describe.

The risky part is the flag arithmetic. The comment says onBackClick sits in flag slot 5 of the callee. That stays true only if DefaultToolbar keeps the same parameter order as AppToolbar, and that still needs checking. The 17 defaults mask also assumes the first and fifth parameters have defaults, so I need to check that too. The preferences change elsewhere is separate. A check here should confirm that the title and icons render, that back calls onBackClick, and that the action starts the add-location flow.